On the order details screen for an order still waiting to be accepted, tapping the dish field does nothing, so long dish lists cannot be read in full. Tapping it should open the bottom dialog showing that order's complete dish text.

Right now the activity looks up `mActivityOrderDaiDetailsYuding6` with `findViewById` like its neighbours, but never registers a click listener on it. The activity already implements `View.OnClickListener`, so I plan to set `this` as the listener on that view. Then the `onClick` switch needs a branch for `R.id.activity_order_dai_details_yuding6` that shows the dish text in a dialog. I still need to check how that dialog is built and tagged. While in this area, I also want to fix the time and reason fields. The `x+""==null` comparisons there can never be true, so the "暂无数据" placeholder never appears and a literal "null" can show instead.

The test should use the waiting order from `fromMessage(1, "待接单")` and click the dish view. It should then find the dialog by the tag "BottomTypesofDialog" and assert that its `R.id.content` text equals `order(1).get("dish")` exactly. This proves the full dish string reaches the dialog and nothing cuts it short. I put this check before the accept click so the existing assertion about moving to `OrderReceivingActivity` still runs afterwards.